The test helper that picks an item from a list dialog fails when a loading dialog shows first and the real options dialog appears later. It stays bound to the loading dialog, waits for an item that never shows up there, and then fails. It should follow whichever list dialog is shown last, so tests with late-loading options pass.

Right now `choose` reads `ShadowDialog.getLatestDialog()` once, before waiting. It then polls that same dialog's decor view through `Screens.until` until the item's text appears, and taps it there. When the screen first shows a loading dialog and only later replaces it with the one holding the options, the captured reference still points at the loading dialog. The wait can never see the item, so the assertion fails even though the right dialog is on screen.

The fix is to look up the latest dialog on every poll and again for the tap, so both always act on whatever dialog is newest. Catching the dialog once after some fixed delay would just bring the timing problem back. Tapping is just as important: if the second lookup were dropped, the tap could land on the stale dialog. The doc comment should mention the late-options case. A test should cover a flow where the options dialog appears only after a loading dialog, and check that the item is found and tapped.